The Robolectric test base only lets tests run against a working backend replacement on the port of the app's base_url. Tests cannot check how the app behaves when the server is up but failing, for example when every request returns HTTP 500 with an empty body. Subclasses need a simple way to switch the backend into that failing state partway through a test, so that error handling can be covered.

Today AppTest starts a Backend before each test and stops it in stopBackend after. Nothing lets a test make the server misbehave. Stopping the backend alone would only give connection-refused errors, and that is a different path from a server that answers with a 500. I want the app's real HTTP client to get a genuine 500 status with no body. So the helper stops the backend and binds the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 at backend.port, the same port the app is configured to call. A single "/" context matches every path, and each exchange sends 500 with length -1, which means no body, then closes. I avoid adding a failure mode inside Backend, because that would touch every route it serves, while a separate tiny server keeps the change local to the test base.

The failing server is held in a nullable field. The @After method stops it with no delay, after calling backend.stop(), which it will then have hit twice if backendFails ran. I still need to check that Backend.stop tolerates being called again. Rebinding the port right after stopping could collide if the socket is still in use. A test should call backendFails and then assert that the app shows its error handling, such as a toast, instead of crashing.